The player-listener overrides give the same callback parameters misleading names. onFirstFrameRender's int is called timelineChangeReason, and onPlayNext's boolean is called i, but they are a position and a period-transition flag. Readers of these overrides cannot tell what the values mean. The overrides should name the parameters for what they carry so the code reads correctly.

In this listener, onFirstFrameRender takes an int called timelineChangeReason. That value is added to OldFilterIntroFragment.getDurationMs() and passed to gpuImage.updatePlayTime, so it is plainly a playback position, not a reason code. onPlayNext takes (timelineChangeReason, i) and pushes play time only when i is true. Its comment just restates "when i is true", so the actual meaning is lost. The other overrides of the same callbacks have the same problem, and each uses its own misleading names: clipIndex, playerWindow, isTrim, playing, playWhenReady, offsetMs, width, changed. Some of their comments even describe a pause/play or trim semantics that the callback probably doesn't have. GpuVideoWrapper's onProgressChanged also calls its position playbackState.

I'm going with one consistent naming everywhere: position for onFirstFrameRender, and index and isPeriodTransition for onPlayNext. I'm also rewriting the comments to match. Behaviour stays identical: the same arithmetic, the same condition guarding the update, and the same background clearing. This is purely a rename, so no new test is needed beyond confirming every override still compiles and that super calls pass the renamed arguments through.